In the store give screen's view model, both the list load and the load-more path compute a local `level` value that is never used, since the store list is fetched without it. I want that dead code and its now-unneeded import cleaned out so the list loading reads clearly and the unused-code warnings go away.

In StoreGiveViewModel, getList and getListMore each declare a local `level`. It is null when the `level` field is 0 and otherwise `string(level)`. The next line calls storeRepository.getMyStoreList() with no arguments, so the local is never read. It also shadows the class field of the same name, which makes it look as if filtering by level happens when it does not. The only use of the `string` extension from com.bridalix.app.ext is inside these two lines, so that import becomes unused too.

I considered passing `level` into getMyStoreList instead of deleting it. That would change the repository call and the server request, and nothing here says the endpoint filters by level. So I am only removing the dead locals and the import. Paging, refresh state and the list reassignment in getListMore stay as they are. The `level` field itself may still be used elsewhere, so it needs a look before anyone touches it. A test should check that both methods still fill `_list` and that refresh state reaches LoadFinish.